Callers of TipsDialog.showDialog pick the dialog kind with bare integers such as 1, 3 and 4. A reader cannot tell which kind of dialog each number means, and a mistyped number would still compile. Every call site should name the dialog type, with dialogs behaving exactly as before.

Today TaskList passes 3 when the SD card is unavailable before starting TaskGuide. In the failure branch it passes 1 with either the server's /packet/fail_cause text or R.string.network_service_error. The same literal 1 for a plain alert shows up across Login, PolicyIdGuide, ServiceRating, PartnerList, CallReportCase, NetAddress, NetAddressList2 and UserVerify. UserVerify also passes 4 for the alert that jumps back to the main screen.

The fix is named int constants on TipsDialog: TIPSDIALOG_ALERT, TIPSDIALOG_ALERT_SDCARDNOTAVAILABLE and TIPSDIALOG_ALERT_JUMPMAIN. I'll switch every caller to them. I'm not moving to an enum, because that would change the showDialog signatures and the switch inside TipsDialog, which is wider than this cleanup needs. Each constant has to keep the value of the literal it replaces, or a dialog silently changes kind. I'll search the whole project for any remaining numeric calls. A test should check that each constant equals its old integer, and that the fail_cause and fallback-message branches still pick the same text.